The playlist manager mishandles a few loading outcomes. When opening a playlist file is cancelled or fails, the status stays at LOADING forever, so observers cannot tell what happened. After an expansion is cancelled, processing continues as if it had not been. The audio service is told about a loaded playlist from inside the loading routine instead of when the result is actually delivered. Each outcome should be reported accurately, and only once.

Today loadPlaylist sets FRESH when loader.toPlaylist succeeds and notifies AudioService.onPlaylistLoaded right there. When the open call does not succeed, it returns null and leaves the status at LOADING, which its own doc comment admits. So a cancelled or failed open looks like work still in progress. I add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise, and I update the doc comment to match. I move the AudioService notification to the caller, next to broadcastPlaylistLoaded. That block only runs when neither the loader nor the expander was cancelled and the playlist is non-null. This way the service hears about the same loads that get broadcast, and never about one that was cancelled afterwards.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is followed by an else, and code after that if/else probably still runs. I add a return so nothing later can overwrite the status or broadcast again. Tests should cover three things. A cancelled open ends in CANCELLED_LOADING and a failed open ends in ERROR_LOADING. AudioService.onPlaylistLoaded fires only when the loaded broadcast does. A cancelled expansion produces exactly one error broadcast.